A geographic-north screen is being added. It finds magnetic declination from the sun's shadow and the compass, and it needs the same world data the city picker already holds. It also needs to show coordinates the way the city picker does. Today the country name lists are locked inside the city picker, and the coordinate formatter only works on a live picker instance. The new screen therefore cannot use either. Both should be reachable from other screens in the app, so the data and formatting stay in one place and agree everywhere.

Right now actCities keeps its four country-name tables private and static: countryNamesZhTw, countryNamesZhCn, countryNamesEn and countryNamesJa. The class comments stress that these tables and every two-dimensional table below them must keep 55 entries in the same order. A stored coordin_Nprov value is a position in that order. For example, 19 is Japan, 23 is Canada and 54 is Belgium. formatCoordinate is declared as a final instance method. It rounds to hundredths with Math.round(f * 100.0f) / 100.0f and appends a zero when f * 10 is an exact whole number.

The new actGeoNorth needs this data from another class. Its header already points static fields at actCities.cityLongitudes, cityLatitudes, cityNamesEn, provinceNamesZhCn, cityNamesJa and provinceNamesZhTw. It wraps a formatCoordinate helper that calls actCities.formatCoordinate(f) directly on the class. A private field cannot be read from a sibling class. An instance method cannot be called without an activity object, and actGeoNorth cannot get hold of a running actCities anyway. The country lists probably feed actGeoNorth's continent and country wheels, or a similar screen, so they need the same exposure. I still need to check that the city tables it names are visible at package level too.

I could copy the tables into the new activity. That would break the rule the comments spell out: a second copy means a change to one country list can silently misalign stored indices on the other screen. I could pass the data through Intent extras, but that is heavy for static reference data. Getter methods would add boilerplate for no real gain inside one package. Dropping the private modifier keeps the tables in one place and limits access to the package. I am not making them public.

For formatCoordinate, making it static only works if the body touches no instance state. The body uses only its argument and Math.round, so it qualifies. The final modifier on a static method only stops a subclass from hiding it, so it goes. Existing unqualified calls inside actCities still resolve to the static method, so no callers in this file need editing. I'll still search the project for any call made through an instance. That kind of call would still compile, but it would read oddly.

There is one risk to keep in mind. Package-visible arrays can be changed by any class in the package. The references in actGeoNorth are only read, and nothing should ever write through them, because that would change the lists actCities shows. The rounding limit still applies: f * 100 has to fit in an int, which means |f| must stay below about 21 million. Real longitudes and latitudes are far below that, but the limit is worth keeping in the comment.

A test should check formatCoordinate on its own, with no activity. For example, 121.5349 should give 121.53, and a value whose tenths are exact should come back with the trailing zero. Negative coordinates should round the same way. A second test should assert that all four country tables have the same length, 55, and that positions 19, 23 and 54 in countryNamesEn are Japan, Canada and Belgium. That catches any future edit that lets the tables drift apart.